Several player-data rules have drifted from what the mod documents and what players expect. Charged B-key abilities wait about a second and charge energy instead of firing on the next tick. SXP grows the spiritual cap by a percentage and posts a chat message, instead of one level per full point. Refill uses a different energy formula and a faster stamina rate. The zanpakuto type does not follow the Zanpakuto Info pages. Unnamed ranks get invented titles. Death clears released forms. Bring all of these back to the documented rules so commands, checks and play agree.

Right now `fireCharges` makes a B-key charge count up to a fixed number of ticks, held in `chargeTicks`, before it fires. Each ability then goes through `spend`, which charges `5 * (1 + 0.01 * cap)` and prints "Not enough Spiritual Energy!" when the player is short. The documented behaviour is simpler: the charge fires on the player's next tick with no cost. I'll remove the counter, its NBT entry and `spend` outright rather than setting the delay to one tick, because leaving a dead timer around would keep confusing things. Pesquisa also changes. It drops the summary count line and sends one "Pesquisa: name: cap" line for each other player. Since `spend` was the only user of the boolean from `consumeEnergy`, I'll make that method void. Any other callers in the project that test its result will need a look.

The refill counts its own ticks in `secondTicks`, and that field is never saved. The round-trip test walks every non-static, non-final field and expects save, load and save again to match, so an unsaved counter is a problem. Tying the refill to `player.field_70173_aa % 20 == 0` gets rid of the field. The amounts change to 1% of the cap for energy and 1% of `staminaCap` for stamina, at least 1 each. Energy no longer depends on `reiatsuControlLevel`. Integer division means a small cap still gets the minimum of 1. A test should empty some energy with the flash key and see it return to full within a few seconds of ticks.

In `addSXP`, each full 1.0 of `xpRate` currently adds at least 50, or 1% of the cap, and posts a chat line. The rule is one Spiritual Energy Level per point, so the loop becomes `setCap(cap + 1)` with no message. The explicit `MAX_CAP` guard goes with the old formula. I still need to check whether `setCap` limits the value itself. The hollow-kill test should pin this down: after enough kills for one full point, the cap is exactly one higher.

`getZType` currently waits for 2000 points in total. It then returns water when fire and ice each reach 1000, otherwise the element with the most points, and 11 on a tie. The info pages describe something else. The type is the first element from 1 to 8 whose own points reach `ELEMENT_POINTS`. If none do, it is water (12) when elements 1 and 2 both reach half of that, and 0 otherwise. An element at 2000 therefore takes priority over water, and type 11 no longer comes out of this method. A fresh player checks as type 0.

For ranks, the invented Lieutenant, Member and Fraccion titles for 61 to 96 go away. Any positive rank without a name shows as "Rank N", and zero or below shows "None". Numbers above 96 other than 200 are also caught by that fallback, which seems right for unnamed values.

Death handling is dropped altogether. `onDeath` reset the released forms, meditation, pressure and charges, reverted factions 105/120 and 8/12, and refilled energy. The clone handler will only copy the NBT, so everything carries across respawn as documented. The existing `deactivate3` on empty energy for factions 8 and 12 is still in place. The NBT round-trip test should pass once `secondTicks` is gone and `chargeTicks` is neither a field nor saved.